The marriage-profile "wishes" screen, where the user picks hometown, area, education, age range and height range, still depends on helpers and widgets that the rest of the profile flow is moving away from. These are the old picker wheel, a colour utility, an action helper for starting screens, a marriage-specific save call and an "action loading" indicator. That leaves the screen out of step with its sibling marriage steps and the edit-profile screen. The screen should build against the current shared pieces. Its behaviour must stay the same: label colours, next-button state, sex-based routing and the submit flow.

PublishMarriageFivActivity collects the partner wishes. Each picker callback writes into the shared PersonalInfo buffer, updates its label, recolours the label to TextColorFinal and calls refreshNextButton. refreshNextButton counts filled fields as a float. It expects 4 by default and 5 when the session sex is "2", because education is only offered in that case. The counts are small whole numbers, so the float equality is exact. The loader that restores values from the intent follows the same pattern. On next, the screen routes to step five for sex "2" and to step six otherwise. saveProfile shows a loading indicator and posts the buffer through HomeApi.

The problem is the dependencies, not the logic. The screen imports the WheelView from the old picker package, recolours labels through ColorUtils.getColor, starts screens through ActionHelper, and saves with saveMarriageInfo after showActionLoading. The sibling screens are moving to the same set of replacements: PublishMarriageSecActivity, PublishMarriageGirlFivActivity and the edit-profile activity. This screen has to follow so the flow stays consistent and it no longer depends on what is being retired.

For colours I am using ContextCompat.getColor with the same context and R.color.TextColorFinal, rather than keeping a private wrapper or calling Resources.getColor directly. It is the standard support-library lookup, it handles the theme-aware overload across API levels, and the other screens in this change use it. It is a one-for-one swap at every call site. That covers the picker callbacks with the activity's outer this, the refresh method, and the intent loader with this. Resolved colours should be identical. The WheelView change is an import swap only. I still need to confirm that the new class offers whatever this screen calls on it: item lists, selection listeners and styling setters. Otherwise the compile will show me where it differs.

Navigation moves from ActionHelper to Navigator, using the same startMarriageStepFive and startMarriageStepSix calls with the same arguments. The sex check that decides the route stays exactly as it is, so it keeps agreeing with the check that decides whether education counts toward completion. The riskier part is saveProfile. showActionLoading becomes showLoading, and saveMarriageInfo becomes savePersonalInfo with the same PersonalInfo and HttpCallback<String>. I need to check that MichatBaseActivity has showLoading with a String message, and that the matching dismiss in the callbacks still fits. I also need to check that HomeApi.savePersonalInfo probably hits the endpoint that the marriage save used, with the same fields. Otherwise the wishes could silently stop being stored.

Edge cases are mostly inherited. The education label indexes a fixed array with Integer.parseInt, and the existing try/catch absorbs bad values. Area and hometown are rendered after that block, so they still show if parsing failed. refreshNextButton runs last so the button reflects everything that was loaded. None of this moves. The fast-click guard around next is also untouched.

Other files need the same treatment so they agree: the second marriage step, the girl-specific wishes step and the edit-profile activity. A test should pin down a few things. Filled fields get TextColorFinal, and the next button turns ready exactly at 4 filled fields, or 5 for sex "2". Next opens step five for sex "2" and step six otherwise. Submitting shows the loader, calls the personal-info save with the current buffer and handles success and failure as before. Restoring from an intent with age or height ranges, area, hometown and an education index gives the same labels as today.